A DCM file whose last block stops before its END line should count as damaged input, the same way a HEX file with a bad checksum or a CDFX file that is not XML already does. The parser error should be logged and no calibration data returned, rather than the truncated file being handled some other way. Otherwise a cut-off file could pass quietly as if it were complete.

For damaged HEX and CDFX files, the `damagedFilesAreCaught` test already expects `read` to log the parser exception and return null. For DCM it only covers a value that cannot be read, such as "WERT abc". In that case the one label is left out and a warning is added, while the rest of the data is still returned. A file that ends inside an open block is a different case. It is a structural fault, not a bad value, so I want it to end up in the whole-file failure path and not the per-label warning path. The DCM reader probably reaches end of input without noticing the block is still open. It needs to raise a parser error there so that the existing catch in the provider logs it and yields no data. That part of the reader still needs a look.

For the test, I read `example.dcm` once and reuse the text for both DCM cases. For the truncated variant I cut the text at `lastIndexOf("END")`, which drops the final block's END and everything after it. `lastIndexOf` makes sure every earlier block stays intact, so only the last block is left open. The test then checks that `read` with `DCM_FLAG` returns null. The bad-value case keeps its current checks and only builds its file from the shared text.